The lambda that stores the house of the first order point in the authorized screen is written against unclear short names. It extends and implements types whose purpose is unclear, its entry method is called `B`, null checks go through `e92.g`, state is posted with `.l(...)`, and it returns `s62.a`. Nearby handlers and view models are being moved to plain Kotlin function types and AndroidX LiveData. This class should follow them, so that it can be read, called as an ordinary function and maintained. Its behaviour must not change.

Today `PointNameLambda` takes the entered text and casts it to a String. If the text is null, it fails before any view-model state is touched. Otherwise it looks up the `CurrentOrderViewModel` from the activity. When index 0 of `points` is valid, it writes the text into that point's `house`. It then posts a `PointsUpdate` to `pointsState` and a `CurrentOrderData.copy(...)` carrying the points to `orderState`. It calls `refreshPrice` unless the empty-list placeholder `w62.e` contains 1, and it finishes with `AuthorizedActivity.validateOrderPoints`. All of this works, but every library touchpoint goes through a name that tells the reader nothing. The sibling handlers, such as `ErrorReasonHandler`, `SignOutClickHandler` and `FavoriteAddressesViewModel`, are being moved to Kotlin's `Lambda`/`Function1`, `Intrinsics`, `Unit` and AndroidX `MutableLiveData`, so this class falls out of line with them.

I'll move it to the same vocabulary, one name at a time. It will extend `Lambda` and implement `Function1` with `invoke`. The null guards will call `Intrinsics.checkNotNullParameter` with the same parameter names. Posting will use `setValue`, the placeholder list will become `CollectionsKt.emptyList()` typed as `List`, and the return value will be `Unit.INSTANCE`. I won't restructure the logic, for example by dropping the `contains(1)` check or reordering the posts. The aim here is readability with identical behaviour, and the comments in the class depend on both observers seeing the same list, with validation running only after both posts.

`orderState` and `pointsState` need to be real `MutableLiveData` by now. If they still use the old type, `setValue` will not compile, so the view model needs a look. Callers that invoke `B` directly, if any exist, must switch to `invoke`. The unchanged `throw null` after the checks stays as it is. A test should pin down four things. A null argument throws before either LiveData changes. A valid string sets `points.get(0).house` when index 0 is valid and leaves the points alone otherwise. `pointsState` is set before `orderState`, and then price refresh and validation run. The return value is `Unit.INSTANCE`.